The metric card copy handler implements Compose's PointerInputEventHandler, which probably ties it to a newer Compose API than the project builds against. The handler should not depend on that interface, and its tap and long-press copy behaviour must stay exactly as it is.

Today VelaMetricCardCopyHandler holds the normalized copy value, a ClipboardManager and an optional onTap. It implements PointerInputEventHandler and overrides a suspend PointerInputScope.invoke() that runs detectTapGestures. Per its doc comment, a tap copies first and then also runs onTap, and a null copy value turns off copying for both gestures while a tap still calls onTap. The only thing tying this class to that interface is the declaration. If the Compose version in use does not provide PointerInputEventHandler, or handles it differently, the class probably fails to build or fails to plug into pointerInput.

I will drop the supertype and the import, and keep invoke as a plain suspend extension member with the same body. This is less work than wrapping the logic in a new lambda type, and the gesture logic stays untouched. VelaInfoLineCopyHandler follows the same pattern, so it gets the same treatment. Call sites that passed the handler straight to Modifier.pointerInput probably need to call it from inside a lambda instead, for example with(handler) { invoke() }, and still need a look. A test should confirm three things. A long press copies only when the value is non-null. A tap copies, then calls onTap. A null value still lets a tap reach onTap.